The alarm job manager decides how long to sleep between wakeups, and whether to rely on the server waking the app, by checking only whether push is enabled in the configuration. When push is enabled but no push token has been registered, the server cannot wake the app. The app then picks the long latency or skips its own scheduling and can go unreached for hours. Both decisions should depend on whether a push token is actually held.

In AlarmJobManager there are two decisions that hinge on tmpTwinmeContext.evroren.pushConfig.isEnabled(). The first applies when the computed latency is above 1000 * 60 * 60 * 60. It picks four hours if push is enabled and one hour otherwise. The second is on O and later, where an enabled push config sends us into the branch that relies on activeSession. A config flag says push is allowed, not that the server can reach us. If token registration hasn't happened or failed, we still behave as though a wakeup will arrive.

The evroren object is going to expose hasPushToken(), which asks its management service listener and returns false when no listener is attached. I'll call that at both sites in place of the config check, so a missing listener or missing token falls back to the one-hour latency and skips the push-reliant branch. The null check on tmpTwinmeContext stays. Other callers of pushConfig.isEnabled() elsewhere probably need the same look. A test should cover push enabled with no token and expect the one-hour latency, and a token present expecting four hours.